The inverting amplifier calculator, like its sibling circuit screens, looks up its user-facing text through bare integer resource ids: the gain formula, the "Gain" and "Gain (dB)" input labels, the op-amp part label, the equivalent-resistance line and the "must be positive" error. Nobody can tell what those numbers mean, and they silently point at the wrong string or nothing once the string resources are regenerated. I want these lookups to refer to the strings by name so the code is readable and keeps showing the right text whenever strings are added, removed or reordered.

Today InvertingAmp passes raw numbers such as 2131820550, 2131820547, 2131820548, 2131820623, 2131820551 and 2131820649 to TheApp.getFormattedResourceString, TheApp.getResourceString and the DataEntry constructor. Each call site relies on that number matching, by accident of resource generation, the string it is meant to show. Reading gainLabel or the setValue error path gives no hint which text comes out, and a reviewer cannot catch a wrong id by eye.

The underlying problem is that these integers are build outputs, not stable identifiers. The resource compiler assigns them, and they can shift when any string is added or removed elsewhere in the app. A literal baked into the source does not follow that shift, so the calculator could end up showing the wrong label or throwing a lookup failure, with no compile error. Referencing the generated R.string fields removes that risk: the compiler resolves the name to whatever id the current build assigns, and a missing or renamed string becomes a build failure rather than a runtime surprise.

The mapping I am applying is 2131820550 to R.string.gain_formula, 2131820547 to R.string.gain, 2131820548 to R.string.gain_db, 2131820623 to R.string.op_amp, 2131820551 to R.string.equivalent_resistance, and 2131820649 to R.string.positive_value. I still need to confirm these pairs against the generated R class of the current build rather than trust my reading of the string text, because getting one pair crossed would keep compiling and simply show the wrong words. The format arguments must stay as they are: gain_formula takes the plain ratio and the dB figure, equivalent_resistance takes one resistance, and positive_value takes the component or variable name plus the formatted value, so the placeholders in those strings have to line up with what the code passes.

Because the class lives in app.circuit while R is generated in com.garsavio.resistors, I need to import com.garsavio.resistors.R next to the existing TheApp import. I considered keeping the numbers and adding named local constants, but that only documents the problem; the values would still go stale. Using R directly is the conventional approach and is what the ids came from in the first place. None of these ids appear as switch case labels here, so whether R fields are compile-time constants does not matter for this class.

The same literals appear in the sibling circuit models, including NonInvertingAmp2, FullWaveRectifierModel and Attenuator, and they need the same treatment in the same pass so the package does not end up half converted. Attenuator also uses ids for attenuation, attenuation_db, attenuation_formula and its impedance strings, so the mapping list there is longer. Nothing about the numeric behaviour changes: ranges such as 1.0E-3 to 1.0E6 and -60.0 to 120.0, the defaults "1" and "0", and the value <= 0.0 checks stay identical.

A test should pin down that the rendered text is unchanged: the Gain row matches the gain formula output for a known R1/R2 pair, the U1 row carries the op-amp label, the Req row carries the equivalent-resistance text, the Gain and GainDb inputs carry the right titles, and setting R1 or a variable to 0 or a negative value raises InvalidValueException whose message is the positive-value string with the name and formatted value filled in.